On the My Downloads tracks screen, the header's left button is hidden, so the downloaded tracks cannot be sorted. Users should see that button in the header and be able to reorder their downloaded tracks by name or by artist, as on the other track lists.

In onViewCreated, MyDownloadsTracksFragment takes getBackButton(), the AppCompatImageView in the shared search header, and calls the hide extension on it. It does the same for the search icon. The base fragment probably wires that header button to open the tracks sort dialog on this screen. Hiding it leaves users no way to reach sorting. The fix is to stop hiding the button. That is better than adding a second sort control, because the header already offers one. Once that block is gone, the AppCompatImageView import has no use and should go too. The search icon stays hidden as before.

I still need to confirm that the base class gives the button its sort icon and click handler, and not a back action, on this screen. A test should write two downloaded track files to the cache and open the downloads page. It should check that fragmentSearchBackImageView is shown. It should then choose name sort and artist sort in TracksSortDialog and assert the row order after each choice.